On the audit success screen, the unbind button, the view-certification-details entry, the back button and the online contact entry do not respond to taps. The click handler's view IDs no longer match the layout's IDs. Each control should open its intended screen or close the page again.

In AuditSuccessActivity, onClick switches on v.getId() and compares against R.id.checkAuditCompletePayment, R.id.audit_look_info, R.id.exit_auditcomplete and R.id.tv_online. The IDs of the clickable views have probably changed to audit_success_unbind, auditcenter_plan, ll_back and auditcenter_lx. If so, those cases never match and the taps do nothing. AuditCenterActivity has the same stale IDs and needs the same update, including btn_audit_faile replacing check_audit_detail. The fix is to rename the case labels to the current IDs and keep each branch's behaviour as it is: unbind opens UserUnbindActivity, the plan entry opens CareObstacleWebActivity with care_h5_type "2", back calls finish(), and the contact entry calls judgeVisitor().

I still need to confirm that the layout really defines these IDs and that setOnClickListener is registered on them. The call-phone case is left untouched. A UI test should tap each control and check that the expected activity starts or that the screen finishes.